The settings screen tests have grown heavier than they need to be. Two small private helpers each serve only a couple of call sites. One test walks the name-source chips through a second full round trip, and another flips the screen mode a third time to check the stored value. Each extra step adds setup and reading cost without guarding much more behaviour. I want these tests trimmed to their core checks: fewer one-off helpers and no repeated round trips, while still covering the name-source chips, the import dialog and the screen-mode switch. The sibling test classes are getting the same tightening.

Today the test class has a `press` helper that looks up a clickable `TextView` through `button`, throws an `AssertionError` listing the screen's texts if none is found, clicks it and then calls `idle()`. It is used only twice, both in the import test, to hit the import button in the dialog. There is also a `contactName` helper. It taps "to contacts" on the detail view and reads the NAME extra from the next started activity. It exists only so `job19_nameSourceChipsDecideTheContactName` can check the contact name twice: once with "names only", then again after going back into settings, choosing "names with" and expecting "Anna Berg (Bo)".

I'll make job19 stop after the first check. It will tap "to contacts" inline and assert "Anna Berg" straight from `shadowOf(a).getNextStartedActivityForResult()`. The chip marking is still asserted before that through `marked`, so the test still ties the selected chip to the resulting name. With one call site left, `contactName` goes. Likewise, the screen-mode test will end after switching to phone and confirming the picker text is gone. The extra switch to auto, with its `Store.screen(a)` read, repeats a path already exercised.

For the import dialog I'll call `button(dialog(), …).performClick()` directly and drop `press`. The javadoc moves onto `button`, which now carries the "not a title with the same text" note. There are two differences I need to keep in mind. First, a missing button now gives a NullPointerException instead of the descriptive assertion. Second, there is no `idle()` between the click and the `toast()` / `dialog()` assertions. I still need to check that the toast and the dialog dismissal happen synchronously on click. If they are posted, the assertions would read stale state. `shows` becomes static, since it only uses the static `texts` and sits next to the other static helpers.

Because the removals are only in test code, no production code has to change. Any imports used only by the deleted lines, probably none here since `ContactsContract` and `shadowOf` are still used, should be checked so nothing is left unused. The other test classes (rules, detail, list) also change, with rules folding several equals checks into one joined string, and should be reviewed together.

What the trimmed tests still have to pin down: "names only" marks its chip and yields the plain name. Importing valid JSON shows the done toast with counts 1 and 0, closes the dialog and updates the book count. Bad input shows the error toast and leaves the dialog open. Switching to phone hides the picker on the detail view.